Every place that falls back to Koin's global root scope wraps `getScopeRegistry().getRootScope()` in an explicit `(Scope)` cast. That is noise on a lookup that repeats across many classes, including the DND check in `DefaultKickActions`. The fallback should read cleanly without changing which scope or dependency gets resolved.

In `DefaultKickActions`, the DND decision resolves `CosManager` from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, cast to `Scope`, and then calls `isSecureFlagSet()`. The same cast shows up in the fallback branches of `BaseOverlay`, `CallOverlay`, `BaseRequestHandler`, `EventsRequestHandler`, `KoinResolver` and `MailboxServiceSetup`. Those spots either assign the result to a `Scope` variable or call `.get(...)` on it directly, which suggests `getRootScope()` already has type `Scope` and the cast does nothing. I still need to confirm that return type before touching anything. I'll drop the cast everywhere rather than adding a shared helper, because the goal is only to remove clutter, not to restructure the resolution.

In the ternaries, both branches must still come out as `Scope` so that `.get(...)` compiles. `getScope()` probably returns `Scope`, so that should hold. Lookup behaviour stays the same: same class, same qualifier, same parameters. The main check is that everything still compiles. A test should also confirm that the DND path still reads `subscriberDoNotDisturb.enabled` when the secure flag is set. Other files with the same pattern need a look as well.